The creative tab registrations spell out the mod's namespace as a hard-coded "anime_rangers" string. The item and entity registries do the same. The namespace should come from the mod's single declared ID, so renaming the mod can't leave one registry pointing at the wrong namespace. A comment in the tab's item list also talks about several grunt spawn eggs and needs to match the actual ordering.

Right now the tab class builds its DeferredRegister<CreativeModeTab> with the literal "anime_rangers". The entity and item registers in the same package repeat that literal. Nothing is broken today, but the namespace is written in at least three places that have to agree. I'll point each register at AnimeRangersMod.MODID instead. First I need to confirm that this constant exists and holds exactly "anime_rangers". If it holds anything else, every registry name, tab ID and asset lookup moves to a new namespace, and existing worlds lose their items.

Only the namespace source changes. The lazy lambdas that resolve items at tab-build time stay as they are, because calling get() early would fail before items register. In the same place, the ordering comment says "each grunt spawn egg" comes before its suit. In the part of the list I'm touching, only the GEKKO_GRUNT_SPAWN_EGG precedes a suit, so I'll make it singular. I still need to check the rest of the list to be sure no other grunt egg follows that pattern. While I'm in the entity class, the cast on the builder result in register looks unnecessary, so I'll drop it there. The item class comments about rank and suit sets also get tightened to match their entries. A test should check that the tab, item and entity registries all report the same namespace, and that tab contents still resolve without errors once registration has run.